Several null guards in the app list adapter are written as a double negation, "if not (x is not null) return". They behave correctly but are harder to read than they need to be. Rewrite these early-return checks in the plain form so the adapter reads cleanly. Every existing behaviour must stay the same, including the "安装失败" toast when installing with no app info.

Across the adapter, the early exits in the click listener, installApp, openApp, setWaiting and updateProgress all take the form `if (!(x != null)) return;`. Negating `x != null` gives exactly `x == null`, so this cleanup does not change any logic. It only makes the code easier to read. In the click handler and in setWaiting and updateProgress the guard covers a holder looked up in holderMap by appId. That lookup can come back null when no holder is registered for the id, and the guard then skips the later field accesses. In installApp and openApp the guard checks the AppInfo. installApp still shows the "安装失败" toast before it returns, and openApp still returns quietly. I could reverse the conditions and nest the bodies instead, but that adds indentation and changes control-flow structure for no gain. A direct `== null` test keeps the early-return style the file already uses.

The edge cases stay as they are: a null holder or null appInfo still exits before anything is dereferenced. This is probably part of a wider readability pass, since sibling code also drops redundant qualifiers and temporaries, and the rest of the adapter may still need a look for the same pattern. A test does not need new behaviour to cover. It should confirm that installApp with a null AppInfo still shows the failure toast, and that updateProgress and setWaiting with an unknown appId return without throwing.